The statistics and account fragment tests each spell out the same eight-line sequence of refresh-menu clicks, load-task identity checks and a result-111 reload. The two copies can drift apart, and readers have to re-read the steps to tell what is being checked. I want one shared assertion that both tests call, so the behaviour is written down once with the other screen test helpers.

Both fragment tests walk through the same sequence. They grab the finished load task, click menu_refresh, and check that a new task is running. They click refresh again and check that the same running task is kept. Then they call onActivityResult with request code 111 and RESULT_OK and check that a fresh task replaces it. The only thing that differs is which activity and fragment is passed in. Each test also pulls in assertSame and assertNotSame just for this block, and the account test also imports loadTask and BaseAsyncTask for it. The sequence belongs in Screens next to loadTask. It can take an Activity and a support Fragment and keep the existing assertions unchanged, so behaviour is pinned down exactly as before.

Screens then needs static imports for assertSame and assertNotSame plus an android.app.Activity import. Each test's refresh check collapses to one call with fragment(). The now-unused imports get dropped from both tests. The statistics test still uses assertEquals for the refresh icon resource id, so that stays. A short doc comment on the helper should say what it guards: refresh does not start a second load while one is running, and result 111 still starts one. Both tests should still pass unchanged in meaning.